The application screen for lots still calls the utility and image-preview libraries through short, meaningless names: a one-letter logging call, a JSON helper called `i_2.a`, and a preview builder driven entirely by `a(...)` and `b(...)`. Nobody reading the code can tell which call sets the start index, which enables dragging, or which launches the viewer. The libraries' real, descriptive APIs should be used instead, here and in the other screens that build the same preview, so the code reads plainly. Behaviour must not change: the lot list still goes out as JSON, the image preview opens the same way, and the line count is still logged.

Today the apply screen serialises the chosen lots with `i_2.a(mlist)` before handing them to `ApplyUnderlyActivity` as "listjson". It logs the remarks line count with `n.b("linecount", linecount)`. For an attachment whose format is empty, jpg, png or jpeg, it opens the image viewer through a `GPreviewBuilder` chain. That chain calls `a(...)` six times with different argument types (the activity, a `UserViewInfo`, an int, a boolean, an anonymous `c` listener and the indicator type), calls `b(true)` once, and ends with a bare `a()`. The overloads are only told apart by argument type. That makes the code easy to misread and hard to change: swapping which boolean goes to `a` and which to `b` would compile and still be wrong.

The fix is to call the descriptive entry points these libraries expose. `GsonUtils.toJson` does the serialisation, `LogUtils.d` does the logging, and the builder is written as `from`, `setSingleData`, `setCurrentIndex(0)`, `setSingleFling(true)`, `setDrag(true)`, `setOnVideoPlayerListener` with a `VideoClickListener`, `setType(IndicatorType.Number)` and `start()`. I am mapping each old call to a new one by position and argument type. The `b(true)` most likely corresponds to single fling and the boolean `a(true)` to drag. I should confirm that against the library before relying on it, because getting it wrong would quietly change how the preview behaves. I am keeping the empty `onPlayerVideo` body as it is, since these previews only show images. Adding a new wrapper of our own would just put another layer over names that are already clear.

The imports have to change as well: `GsonUtils`, `LogUtils` and `com.liuzq.imagepreview.loader.VideoClickListener` replace `i_2`, `n` and `b.c`. The same preview chain appears in `ModifyApplyAttachmentActivity` and `UserAttachmentSelectFileActivity`, and `ModifyApplyAttachmentActivity` also parses errors with `i_2.a(error, BaseErrorBean.class)`, which becomes `GsonUtils.fromJson`. Those files need the same treatment. I still need to search the rest of the project for leftover uses of the short names so the build stays consistent.

A test should check three things. The "listjson" extra should still deserialise into the same lot list that `ApplyUnderlyActivity` expects. Tapping an image attachment should open the viewer at index 0 with the number indicator and dragging enabled. Tapping a non-image attachment should still go to `AssetsWebViewActivity.startPreviewOffice`. In the modify screen, an error string that cannot be parsed should still leave the page open.